On the behavior timer screen, a milestone whose title is a single word breaks the milestone list. The title is shown with its first two words on separate lines, and a one-word title (or a missing one) has no second word, so binding that row fails. Any one-word or null title should simply show on its own, while multi-word titles keep showing their first two words a line each. This matters because milestone titles come from data the screen does not control.

In AdapterBehaviorMilestone's bind code, the title is split on spaces with a non-null assertion, `data.title?.split(" ")!!`, and the text is built as `titleWords[0] + "\n" + titleWords[1]`. A title with no space yields a single-element list, so indexing `[1]` throws; a null title throws on the `!!` instead. Either way the row crashes when it binds.

I'd rather not special-case the word count with an if/else. Treating a null title as empty through `orEmpty()` and then taking at most two words and joining them with a newline covers every case in one expression. Two or more words still give the first two on separate lines, exactly as now. One word gives just that word. An empty or null title gives an empty string, because splitting "" yields one empty element. I'm leaving the other fragile spots in the same bind alone for this task, such as the points text and the isAchieved handling.

For the test, the existing BehaviourTest case already opens the timer screen and checks that rvMilestone has 8 items. I'll add a small helper that reads tvInnerText from a row's view holder by adapter position. Then I'll change the second milestone's title to "Week" through the adapter's getMilestoneList and notify that item. I'll assert that the first row still reads "3\nDays" and the changed row reads "Week". Clicking a row first probably makes sure the holders are laid out before I read them.